The result callback for AI-related device commands still takes the old AI analyze view model and publishes through that model's own `emit` method. The AI settings screens now share one settings view model whose result streams are ordinary LiveData. The sibling callbacks for tags, custom AI saving and AI models are being moved to that model in the same way. This callback must follow, with each command type's success or failure landing on the same stream as before. Otherwise the settings screens never hear about AI toggle, tag list, device config or sleep time results.

Today `AiAnalyzeResultCallback` holds an `AiAnalyzeViewModel`, an `extra` value and a `type`. In `onError` it switches on `type` and sends `failData(code, msg, extra)` to one stream. In `onSuccess` it sends `successData(extra)` the same way. Type 0 goes to `aiEnabledData` and 1 to `tagListResultData`. Types 2 and 3 both go to `deviceConfigData`, and 4 and the default branch both go to `sleepTimeTextData`. Every publish goes through `emit`. That only works while the fields belong to the old model and that method exists on them.

The screens and the sibling callbacks now work against `AiSettingViewModel`. In `AiAnalyzeCallback4` its `tagStateData` is an `androidx.lifecycle.MutableLiveData`, and `DevicePwdActivity` observes `getUpdateTagData()` on it. So I change the field and the constructor parameter to `AiSettingViewModel` and publish with `postValue`. I keep the type-to-stream mapping and the `failData`/`successData` arguments exactly as they are, so observers see the same payloads.

I choose `postValue` over `setValue` because device result callbacks probably arrive on a worker thread, and `setValue` there would throw. The other callbacks in this group make the same choice, where they used a method with the unclear name `OooO`, so every stream on the model is fed the same way.

One edge case needs a look. `postValue` coalesces writes, so if two results reach the same stream before the main thread runs, only the last is delivered. Types 2 and 3 share `deviceConfigData`, and 4 and default share `sleepTimeTextData`. Back-to-back commands there could hide one result, so I want to check whether any screen fires two of them together.

Beyond this class, every place that builds an `AiAnalyzeResultCallback` has to pass the settings view model. That probably means the model's own methods that start these device calls. I also need to confirm that `aiEnabledData`, `tagListResultData`, `deviceConfigData` and `sleepTimeTextData` exist on `AiSettingViewModel` as public `MutableLiveData` fields, and that `failData` and `successData` keep their signatures.

A test should run with an instant task executor. For each type 0 through 4 and one unknown value, it should assert that success and failure land on the expected stream. It should also check that the posted data carries `extra`, plus `code` and `msg` on failure. Types 2 and 3 must share a stream, and so must 4 and the default branch.